Failed HTTP calls in the network repositories throw a generic error type that mixes HTTP status failures in with other kinds of errors. Callers need a distinct, clearly named error for a non-success HTTP status, carrying the message and status code, so they can handle server rejections separately.

Today, when the token refresh call in TokenRepositoryImpl gets an unsuccessful response, it logs the code and error body, logs message(), and throws EngageError.ErrorWithStatus(message(), code()). The same pattern appears in RegistrationRepositoryImpl and in both failure paths of PushContentRepositoryImpl. The status-carrying error sits inside the broad EngageError hierarchy, so a caller cannot easily single out "the server answered with a bad status." I want a dedicated ErrorWithStatus family in the domain model package, with HttpStatusError as the case for HTTP failures. It keeps the same message and code arguments, so the throw sites change only in name and import. The logging stays as it is.

Other code that catches or matches on EngageError.ErrorWithStatus probably needs updating too, and I still need to check where that happens. A test should force a non-success response from each repository and confirm that an HttpStatusError comes out, carrying the response code and message.